The event details test in EventActivityTest fetches the Google map by hand: it looks up the map fragment, requests the map asynchronously and polls until it arrives. This copies boilerplate that the test support code probably already covers. The test should get the map the shared way, stay as short as the other tests, and keep checking that the first marker sits at the event's latitude and longitude.

Right now the test looks up the SupportMapFragment with findFragmentById(R.id.map) on the details activity. It calls getMapAsync to drop the GoogleMap into a one-element array, waits with TestServer.await until that slot is non-null, and then compares the first marker's position with a LatLng built from event.getLat() and event.getLon(). That array-and-await pattern is plumbing, not what the test is about. I believe TestServer already has a map(activity) helper that does this same fragment lookup and wait, so I'll call it instead of keeping a private copy. I still need to confirm it exists with that signature and waits the same way.

The assertion itself stays as it is: the marker at index 0 must sit at the event's coordinates, and the address and title checks before it are untouched. With the inline lookup gone, the GoogleMap and SupportMapFragment imports have no users and should be deleted. LatLng is still needed for the expected value. Nothing else in this file has to change.